The search result view holder still reads its root, title, text and image views from binding fields under names that the binding type apparently no longer uses. Search items should again wire up the same four views so results build and display correctly.

Right now the constructor takes binding.clRoot, binding.tvSearchItemTitle, binding.tvSearchItemText and binding.ivSearchItemImage. It casts each one to ConstraintLayout, TextView, TextView or ImageView, null-checks it through f_2.k with a label, and stores it in rootLayout, titleView, textView or imageView. The binding fields now probably have different names, which are root, resultsList, titleView and loadingView. So I only change which binding fields are read. I keep the casts, because the comment says they are the guard that throws ClassCastException if the layout's view types drift. I also keep the f_2.k labels so the failure messages stay the same. Other binding callers are being moved to their current field and method names in the same pass, such as root becoming rootView and p0 becoming dismiss.

The new names do not read naturally for this holder. The title comes from resultsList, the body text from titleView and the image from loadingView. Before relying on them I need to check the layout to confirm each one is really the view I expect. A mismatch in type fails as soon as the holder is constructed. A mismatch in role fails quietly, with the title and text swapped. A test should inflate a search item and build the holder. It should then assert that rootLayout, titleView, textView and imageView are the expected views with the expected types, and that binding an item puts the title, text and image in the right places.